The stopwatch gains or loses time whenever it is stopped partway through a tenth of a second and then started again. If I stop at 2.234 s, a restart resumes from 2.2 s, and the 34 ms are silently dropped. Each stop/start cycle can drift the total and the lap time this way. Pausing and resuming should continue exactly from the moment the watch was stopped, with no time added or lost.

Right now start() rebuilds startUptime and lapStartUptime from elapsedTenths and lapElapsedTenths multiplied by 100. Those counters only hold whole tenths, so whatever fraction of a tenth had passed at the stop is thrown away when the watch restarts. stop() never reads the clock at all. It only changes mMode and removes the tick callbacks, so the exact stop moment is never recorded. I could try to make the tick runnables keep the tenths counters more precise. The cleaner fix is to read SystemClock.uptimeMillis() in stop() and store the real run time of both the total and the lap as millisecond fields. start() then rebuilds the start uptimes from those values. It also resets elapsedTenths and lapElapsedTenths from them by integer division, so the tick logic that still works in tenths starts from a consistent value.

reset() has to zero the new millisecond fields along with the tenths, or a later start would carry old time forward. A lap press while running probably resets lapStartUptime elsewhere, so I should check that path while stopped too. A test should stop the watch 34 ms into a tenth and start it again. Right away the display should still read 2.2 total and 0.7 lap. After 1066 ms more it should read 3.3 and 1.8, which only works if the 34 ms were kept. The earlier idle needs to become 734 to set up that offset.